The feedback screen has misleading names that look copied from a community-selection screen. The picker for the feedback category is named as if it picks a community. The selected item has an opaque short name. The loader that fetches feedback categories is named as if it fetches every community. The send method's text parameter is named like a widget rather than the message content. Anyone reading or changing this screen has to work out what each name really means. The names should say what each thing does, and the screen's behaviour should stay exactly as it is. Similar stale names in other screens, such as the shop list's area filter, should be tidied the same way.

In FeedBackActivity the options picker built in the init block is stored in `communityPicker`, and the tapped entry is stored in `cm`. That entry's `id` goes into `typeId`, and its `name` is written into the `typeName` TextView. Tapping the `type` RelativeLayout calls `getAllCommunity()`. That method hits the feedback getFeedbackType endpoint when `list` is empty, fills the picker and shows it. Otherwise it just shows the cached picker. `send(editText, ...)` passes `editText` as the "content" param. None of these names describes the data. The screen deals with feedback types and message content, not communities or an EditText. The mismatch probably comes from copying the screen from elsewhere.

The fix is a pure rename. `communityPicker` becomes `typePicker`, `cm` becomes `selectedType`, `getAllCommunity` becomes `getFeedbackTypes`, and the `editText` parameter becomes `content`. I keep every call, URL, param key and null-assertion the same, so the screen behaves exactly as before. I considered deeper cleanup, such as dropping the `!!` on `selectedType` with a local `let`, or folding `typeId` into the selected model. I leave that out, because mixing a behaviour change into a naming change makes review harder. `typeId` keeps its name because it already matches the "typeId" request key.

Two properties need care because they are public `var`s: `typePicker`/`communityPicker` and `selectedType`/`cm`. `send` is also public. If anything outside this class refers to them, the rename breaks compilation, so I still need to search the project for those usages. Those references would have to change too. Kotlin named arguments are a second concern. A caller passing `editText = ...` to `send` would break. The in-class caller probably uses positional arguments, but I should confirm that in `checkSend`. In ShopListFragment the same kind of tidy-up applies. The local `sortIds` in the area branch of the filter click handler becomes `areaIds`, since it holds an area id compared against `areaId`. That is a rename only, and the comparison and `setTitles` call are unchanged.

No logic moves, so a test mainly needs to confirm that behaviour is unchanged. Tapping the type row with an empty list should request types and show the picker. Tapping again should show the cached picker without a new request. Choosing an option should set `typeId` and the visible type name from the chosen model. `send` should still post the text under the "content" key. For the shop list, choosing a different area should still update `areaId` and the filter title. Choosing the current area should do neither.